Feedback uploads through FeedbackHttpClientService cannot be relied on today. A caller binds to the service, hands over a feedback request with an upload callback, and should hear back once the request has gone to the configured endpoint. The coroutine that does this upload still uses helpers and names that do not match the rest of the service. The upload should run off the calling thread on the app's own background work pool, with the outcome logged as before. The callback should get success when the upload reports true and failure with the usual message otherwise.

The branch of DispatchingSuspendLambda that serves the feedback binder reads its three captured arguments: the callback, the service and the request. It picks `Executors.DEFAULT` as the executor and wraps the HTTP call in an `EffectSuspendLambda` (variant 9). It then hands that lambda, with a dispatcher built from the executor, to `map.V` and suspends on the result. On resume it casts the result to Boolean, logs success or failure through `FeedbackHttpClientService.log`, and calls `onSuccess` or `onFailure("API request failure in FeedbackHttpClientService")` on the callback cast to `UploadCallback`.

This branch is only reached from the service's binder, which launches `DispatchingSuspendLambda` with tag 11 in `service.serviceScope` and returns at once. That binder is set up alongside this work, as are the `UploadCallback` interface in the service's package and a base class that injects the service's context, store and network client. So this branch has to line up with them. `UploadCallback` lives in the service package and needs an import here. The service's logger field is probably `logger`, not `log`, so both log calls need the rename. The file should also stop relying on the unclear `map.V` and `Executors.DEFAULT`.

For the context switch I use `BuildersKt.withContext`, the call `ActionLauncherModel` makes for the same purpose, rather than keeping `map.V`. Its meaning is plain: run the block on the given dispatcher, suspend the caller, resume with the block's value. It also returns the suspended marker the surrounding state machine already checks for. For the executor I pick `AppExecutors.backgroundExecutor`. A network upload belongs on the app's background pool, the same family of executors the base service uses when it wires the flag store to `AppExecutors.directExecutor`. I am not building a new dispatcher type or moving the upload into the binder, because the state machine's shape, labels and callback handling can stay exactly as they are.

Edge cases stay as today. The result, inline or resumed, must be a Boolean, and false still maps to `onFailure` with the fixed message. An exception thrown in the upload surfaces through `throwOnFailure` on resume rather than reaching the callback. Whether that should become a failure callback is a separate question that I leave alone here. Whether the callback is the local object or a proxy does not matter to this branch, since it only sees `UploadCallback`.

The test should build the real service under Robolectric and point the device-personalization upload URL flag at a local HTTP server. It should bind, send transaction code 1 with a request and a callback binder, and wait on a latch. It must check that the server received the request body and that `onSuccess` fired. A second case with a failing endpoint should pin `onFailure` and its message.